The save store leaks record store handles. When writing a record throws, the store is never closed. Loading never closes the store or releases its enumeration, even on success. Repeated saves and loads can exhaust handles or fail later opens, so every path needs to release what it opened.

In the save path, SaveStore opens the existing record store and calls setRecord followed by closeRecordStore. If setRecord throws, closeRecordStore is skipped, and control falls into the catch block, which tries another way of writing while the first handle is still open. In load, the store and recordEnum are opened and read. Neither is ever released, so even a successful load leaves the store open. On MIDP, record stores are reference-counted per open, so these leaks pile up.

I'll wrap setRecord in try/finally so the close always runs before the fallback catch sees the exception. For load, I'll add a finally that destroys recordEnum and then closes the store, checking each for null because either may never have been assigned. I'll swallow exceptions there so cleanup can't override the true/false result. I'll also update the doc comment to say load closes the store. A test should check that load returns true after a save, and that repeated save/load cycles keep working.